The Google Fit sync code depends on in-house wrapper types for read responses, success listeners, fitness clients and precondition checks, and it reaches into an unclearly named bucket field. It should use the standard Play Services fitness and tasks APIs directly, so it builds and stays maintainable against the real libraries.

Right now CaloriesSuccessListener implements a project-level SuccessListener, casts the response to FitReadResponse, and walks each bucket's data sets through a bare field named `e`. It gives buckets priority and falls back to flat data sets only when there are none. That field name is unclear and tied to the wrapper layer. I want the listener to implement OnSuccessListener from the Play Services tasks package, cast the response to DataReadResponse, and iterate bucket.getDataSets(). The bucket-first logic and the task.storeCalories calls stay as they are. An empty response still leaves the stored calorie count untouched.

The same swap has to happen in ManualInputSuccessListener, WeeklyStepsSuccessListener and WeeklyCaloriesSuccessListener. FitReadTask also has to move to the matching calls. It should use DataSource.Builder, bucketByTime, GoogleSignIn.getLastSignedInAccount, Fitness.getHistoryClient and TaskExecutors.MAIN_THREAD, so the Task it registers on really yields a DataReadResponse. A test should feed a response that has buckets, one that has only flat data sets, and one that is empty. It should check that storeCalories is called exactly once per data set and never for both paths.